The reserve screen binds its title text and the right-hand title button through resource ids taken from the support library's R class rather than the app's own. Those views should be looked up by the app's own title and right ids, so the binder matches the app's layout and the click handler's switch on the right id.

Right now ReserveActivity's binder looks up titleText with android.support.v4.R.id.title. It also looks up titleRightlinear, which gets the debounced onViewClicked listener, with android.support.v4.R.id.right. Every other view in this binder uses the app's R. Probably the layout declares these ids in the app's namespace. If so, the lookups depend on whatever id values the support library happens to define. The nearby comment already warns that onViewClicked switches on the same right id, so the binder and the handler have to agree. I want both pointing at com.ellelix.airport.R.id.title and com.ellelix.airport.R.id.right. I'll use the full name rather than the plain R that rightIv uses, which keeps it clear which R is meant next to the library imports.

The same swap is needed in the other binders that mix library ids in: BookVourcherActivity, ModelActivity, and the autolayout image and checkbox ids in several adapters and activities. The onViewClicked switch in ReserveActivity still needs a look so it compares against the app's right id. The comment in this binder still says these are support-library ids, so it should be updated too. A test should inflate the reserve screen and check two things: that titleText and titleRightlinear bind without a missing-view failure, and that tapping the right button reaches the handler's right branch.